The profile screen no longer builds. It still points at old package names and at members that the login view model and its helpers no longer have, for example a generic dispatch, reset, setLoading, isConnected and apiState. Logout, the legal-accept callback, the password update, the newsletters button, the disconnect and delete dialogs, the CGU link and the observers all need to talk to the real API again. Behaviour should match what the screen is meant to do. Sibling login screens are being brought in line in the same pass.

Today this fragment imports AuthAction, AccountCallbacks, CredentialsClient, LoginBinding and CguDialogBase from packages that no longer carry them. It also leans on ArrayUtils, Logger and ViewVisibility. On the view model side it calls dispatch for every AuthAction, reset after logout and setLoading(false) on first creation. It reads isConnected, appConfig.features and apiState, takes credentialsClient off the activity-scoped LoginViewModel and calls signOut on it. None of these line up with the current classes, so the screen fails to compile. The cause is plain drift: the view model and helpers moved on and this file didn't follow.

The fix is to re-point each call at what the view model actually exposes. AuthAction now lives in app.ui, and actions go through setEmailCheckState. That is the same call the sibling SignupFragment's back callback and the profile event observer now use with AuthAction.AccountAction, so logout2, onAccept and showUpdatePasswordDialog should match them. The settings accessor is getAccountCallbacks, both in logout2 and onResume. The final state clear after logout becomes logout(). The first-creation call becomes refreshAccountDataIfNotAvailable(false), still guarded by bundle == null so that restoring from saved state doesn't trigger it. The credentials client on LoginViewModel is the field apiClient, typed as the Google CredentialsClient, and the call on it is disableAutoSignIn. It stays null-checked as before.

The connection checks go through the torviTo object on the view model. The disconnect dialog should be gated on torviTo.isLoggedIn(), and the newsletters button on torviTo.getAccount().isSignedIn(). I'm choosing these over inventing a replacement for appConfig.features, because the view model offers them directly. The cost is a change in meaning: the button now shows for a signed-in account and is hidden, along with its divider, otherwise. The nearby comment still speaks of a feature flag and probably needs rewording.

Several helpers get swapped by name only. Debug logging goes to Timber. The hide calls go to extensions.ViewExtensionsKt.hide. The CGU link setup goes to CguLinks.setup. The newsletters click listener becomes com.batch.android.listeners.NavigationClickDispatcher with the same index 3. The delete-account positive button uses DialogClickListener with index 0. The event observer reads resultEvent instead of apiState. LoginBinding comes from bindings, matching the import the profile event observer now uses, and CguDialogBase from base.

Other things move in step and are worth a check. SignupFragment renames its own accessor to getSignupViewModel and adds a lowercase companion alias. ProfileEventObserver dispatches through setEmailCheckState and unwraps results via CallResults.unwrap and getters. The shared click-listener group now routes through AuthAction and NavController. Any remaining references to the old packages elsewhere probably need the same treatment. I'll also confirm that ProfileEventObserver's case for this fragment still reads resultEvent with the right state types.

For tests, the key behaviour to pin down is logout2. It should send AccountAction, call onLogout on the callbacks when they are present and call logOut on the shared LoginViewModel. It should call disableAutoSignIn only when apiClient is non-null, and finally call logout. onAccept should send Settings. The disconnect dialog should only appear when isLoggedIn is true. The newsletters button and divider should be hidden when the account is not signed in. refreshAccountDataIfNotAvailable should run on a fresh view but not when a saved bundle exists.